Layout code across the Compose screens picks its alignments from a project-local AlignmentPalette holder, and the field names vary from file to file (startAlignment, centerAlignment, columnAlignment, rowAlignment, Start, Top and so on). A reader has to look up each one to learn whether it means start, center, top or center-vertically. I want every column, box and row measure policy to name its alignment directly with the standard Compose Alignment values, so the intent is plain where the layout is built and the screens read the same way.

In this lambda, three layout nodes take their alignment from AlignmentPalette. The two column measures go through ColumnLayout.columnMeasure: one with the passed spacing, one with an sj(8.0f, Alignment3.defaultAlignment) arrangement. Both use AlignmentPalette.startAlignment. The box measure through BoxLayoutHelper.boxMeasure uses AlignmentPalette.centerAlignment. From the names alone I can't be fully sure what value each field holds, so I read them as start and center. If a field turns out to hold something else, the rendered layout would shift. That is the main thing to confirm before swapping in Alignment.Start and Alignment.Center.

I'm replacing the references where they are used rather than renaming the palette fields. Renaming would keep the extra indirection and the mixed naming across files. Using Alignment.Start and Alignment.Center says exactly what each layout does. Everything else in these blocks stays as it is: the spacing arguments, the composer, the flag value 6, and the node setup order (start the node, create or reuse it, then set the measure policy, the composition reference, the indexed block and the modifier).

The same swap has to happen in the other screens. Payment tabs, the ledger content, ScreenContent2 and the lazy-list lambda all use palette fields for Start, Center, Top or CenterVertically, and some local variables need retyping to Alignment.Vertical or Alignment.Horizontal. Once nothing references AlignmentPalette any more, it can probably be removed, but I'll check for remaining users first. A screenshot or layout test should confirm that column children are still start-aligned and box content is still centered, so the visual result doesn't change.